The generated factory classes for the tap-to-add helper, along with several sibling factories in the embedded payment element, CVC form helper and payment configuration modules, are built on a `Factory` and `Provider2` pair imported from `app.di2`. The rest of the dependency graph speaks in terms of `dagger.internal.Factory` and `dagger.internal.Provider`. That mismatch forces awkward bridging and keeps these factories out of step with everything else. These classes should accept and hold standard dagger internal providers, with their constructors, `create` methods and `get` behavior otherwise untouched, so that callers can wire them directly.

Right now `DefaultTapToAddHelper_Factory_Factory` implements `app.di2.Factory<DefaultTapToAddHelper.Factory>`. It keeps six `Provider2` fields: context, product usage set, payment element callback identifier, event reporter, saved state handle and event mode. Its `get` calls `.get()` on each one and hands the values to `newInstance`. Its static `create` takes the same six `Provider2` arguments and passes them to a private constructor. Nothing in that flow depends on anything special about `Provider2`. Only `get()` is ever called, so the type is just a holder for a lazily resolved value.

The problem is the interface family. Everything that builds these factories hands around `dagger.internal.Provider` instances. Every factory that still expects `Provider2` either fails to line up with the graph or needs an adapter. The fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor parameters and `create` parameters to match. The field names, argument order, the `newInstance` call and the doc comment about values being read when `get` runs all stay as they are.

I could write a small adapter from `Provider` to `Provider2` and leave these classes alone. The code argues against that. These are thin generated-style factories, and an adapter would add an extra hop for every dependency without buying anything. Making them speak the same type as the rest of the graph is simpler and matches what the sibling factories need.

The rename can't be done for one file alone. The embedded activity module factories change the same way: the image loader, link account holder and embedded navigator factories. So do the tap-to-add connection callback factory, the CVC form helper factory and `PaymentConfigurationModule_ProvidePaymentConfigurationFactory`. In that last one the parameter is still called `provider2`. Only its type changes, which is harmless but a little odd. Some of these files also import `util.check.Preconditions2`, and I'm leaving that import alone. Callers of the various `create` methods probably already pass dagger providers, but I still need to check every call site and any other class that still references `app.di2`. A mixed state won't compile.

For tests, the useful thing to lock down is that `DefaultTapToAddHelper_Factory_Factory.create` accepts dagger `Provider` instances. The test should also confirm that `get` resolves each provider at call time rather than at create time. For example, change what the saved state handle or event mode provider returns between `create` and `get`, and check that the resulting factory sees the later value. A compile-level check that the component builds against the new signatures covers the sibling factories.